The fragments implementing the `httpAsyncTaskExecute` callback give its three parameters different, often misleading names. In this fragment, the response map is called `request`. That makes the callbacks hard to read and easy to misuse. Every implementation should use one consistent, accurate naming.

In this fragment, `httpAsyncTaskExecute` calls its first parameter `request`, its second `response` and its third `result`. Yet the code reads the product list from the first map via `Defines.JSON_LIST`, so that map is really the parsed response. The names are backwards. Other list fragments have the same drift under different names: `info`/`tr_id`, `output`/`subtitle`, `resultParam`/`header`/`failString`, and even `params` used for the response. A reader can't tell which map holds the reply and which holds the request parameters. MyProgramListFragment and ProgramProductsFragment compare the second map against the stored request params to drop stale replies, so a confusing name there is a real hazard.

I'll settle on `result`, `params`, `url` everywhere and rename the uses in each body. This is purely a rename. Behaviour must not change, so I only need the uses to follow, the `params != mRequestParams` checks to stay identity comparisons, and the build to pass. The rest of this body still needs a look for any leftover uses of the old names.